Three problems in the main radio screen. When the station list fails to load, the callback gets nothing back, and the screen breaks instead of keeping the current list and closing the loading dialog. Now-playing titles with spaces, ampersands or other special characters produce a broken video-search link. Each play without a ready interstitial asks for another ad, even while one is still loading. Each of these should behave sensibly.

In `onSuccess`, the code calls `radioDAO.getPosts()` straight away. A failed load hands in a null `radioDAO`, so that call throws inside the try block. The dialog cancel that follows never runs, and the list stays blocked, depending on what the catch does, which I still need to check. I only skip `setValues` when `radioDAO` is null. `notifyDataSetChanged` and the dialog cancel still run, so the old list stays and the user is unblocked. Catching the error later would leave the dialog step skipped. In the metadata listener, the raw `meta.getTitle()` goes onto the search URL, and that tag is then handed to `MetaDataService`. Any space, `&`, `#` or non-ASCII character in a StreamTitle corrupts the query. Wrapping the title in `Uri.encode` keeps it a single query value, which is why `android.net.Uri` gets imported.

For the ad, the else branch calls `goToNextLevel()` whenever the ad is not loaded. So repeated plays stack up requests while one is still in flight. I add a check so a new request goes out only when the ad is neither loaded nor loading. The count stays at 4 either way, so the next play tries again. I should confirm whether `mInterstitialAd` can ever be null at that point, because the new condition dereferences it. Tests should check four things. `onSuccess(null)` leaves the adapter's values unchanged and dismisses the dialog. A title like "A & B" ends up encoded in the tag. `goToNextLevel` is not called while an ad is loading. It is still called when the ad is neither loaded nor loading.